The test for generated XML classes only samples classes and checks that each one finds its type data. It never checks the reverse: that every element, type and enumeration in the bundled schemas actually has a generated class. A missing class would go unnoticed. The test should fail whenever any of them lacks one.

Right now generatedClassesFindTheirTypeData walks generated classes and checks each against its type data: QName fields, getters, enum constants. It counts them and requires more than 250. That only proves the classes that exist are consistent. A type or element the generator skipped, or whose class file never got regenerated, slips through, and the count threshold can't show which one is missing. The generated sources, such as Keybase, Group and Element, are being regenerated in a new fully qualified style, so a completeness check is worth having now.

I'll add a reverse pass. For gw.xsd.w3c.xmlschema, gw.xsd.w3c.xml and gw.xsd.config.xml.gwxmlmodule, I look up the resource through RuntimeModule.forName("gw-xml").findResourceBySchemaPackage. I take getSchemaIndex().getAllTypeData() and assert that asClass() is non-null for each entry. The assertion message is the entry's name, so a failure points at the exact gap. Attribute type data, XmlAttributeTypeDataImpl, gets no class of its own, so I skip it. The Javadoc gets one more sentence saying every element, type and enumeration has its class.